The test that collects dialog messages carries its own copy of a helper that searches a window's component tree for a component of a given type. Another test class in the package probably has the same helper. I want a single shared helper so the two copies cannot drift apart and the test code stays smaller.

Today DataBodyRoutesTest polls Window.getWindows() while a background task runs. For each showing JDialog it calls its local static find(Container, Class<T>), which walks getComponents() depth-first, recursing into child Containers, and returns the first instance of the requested type or null. That is how it finds the JOptionPane and records its message. I will drop the local copy and call TRADTest.find from the same package. This is better than making the local copy public or moving it into a new utility class, because probably only these two test classes need it. I still need to check that TRADTest.find has the same parameters and is static and not private. It must also keep the same depth-first, first-match, null-if-absent behaviour, or dialogs with nested panels could resolve differently.

Once the local helper is gone, the java.awt.Component and java.awt.Container imports are unused and should go. Window is still needed for the polling loop. Nothing about which dialogs are recorded or how messages are gathered should change. The existing tests that assert on the collected messages should still pass unchanged, and that is the check that matters.